The forum fragments use names that no longer match what they hold, and this makes the code hard to follow. In the conversation box fragment, the field for the forum module is called just `forum`. The local for the "new conversation" menu item is still `newTopic`. The error thrown when the host activity lacks the listener tells developers to implement `OnHeadlineSelectedListener`, but the fragment actually expects a conversation-selected listener. I want the names and that message to describe conversations and forum modules accurately. Behaviour must not change.

In ForumConversationBoxFragment, the public field `forum` holds a ForumModule looked up from `appContext.forumRepository.getModule(moduleId)`. The fragment calls `isLoggedIn()` on it when the user taps `menu_new_conversation`, and opens ForumSignInActivity if not signed in. Calling a module `forum` is misleading. Elsewhere a Forum is a separate type, a single board with `url`, `id` and `parentId`. The options-menu code also fetches `R.id.menu_new_conversation` into a local named `newTopic` and tints it white or grey600 based on the action bar contrast colour. That name refers to topics rather than conversations. In the attach step, the ClassCastException message still says "must implement OnHeadlineSelectedListener", which points a developer at the wrong interface when the cast fails.

I will rename the field to `forumModule` so it matches ForumBrowseFragment. That fragment is getting the same treatment: its module field `forumList` becomes `forumModule`, `topics` becomes `forums`, and its adapter type becomes ForumAdapter. Using one name for the module type in both fragments makes the code easier to scan. I will also rename the `newTopic` local to `newConversation`, and change the exception text to name OnConversationSelectedListener. I am keeping the field rather than reading it through a getter, because other code may use it. Renaming in place is the least intrusive option.

The risk is that `forum` is a public field. Any class outside this file that reads `fragment.forum` will stop compiling. I still need to search the project for such references and update them. Everything else here is local to the file: the menu local, the assignment in onCreateView, and the `isLoggedIn()` check. The tinting branches keep the same drawables and colours. Only the message text of the exception changes; its type and when it is thrown stay the same. I also need to confirm that the interface the activity must implement really is named OnConversationSelectedListener, so the message is accurate.

No behaviour changes, so there is little to test beyond a clean build. A useful check is that tapping new conversation while signed out still opens the sign-in activity. Another is that an activity lacking the listener gets a ClassCastException whose message names the conversation-selected listener.